The alarm notification tap tests call the tap handler in a state the real app never reaches. In the app, the game's native library is always loaded by the time a tapped notification is handled, because starting the game loads it. The tests skip that step, so they break or mislead once tap handling depends on the library. They should reproduce the real startup condition.

The tap helper in AlarmTest builds a RunningTaskInfo with a given activity count and base activity, then drives ForNotificationDummyActivity. Nothing in it makes sure FifaHeroes has been initialized. In the running app the game's class is always loaded before notification handling matters, and that load is what brings in the native library. The tap path probably now relies on that library, for example to hand the alarm over to the game, so a test that never loaded it no longer matches reality. It would fail with a missing-library error, or it would pass only by accident.

The simplest faithful fix is to force FifaHeroes through static initialization with Class.forName on its name, inside the helper, before anything else runs. That copies what the game's start does, and it avoids a second, separate library-loading path that only exists in tests. Class.forName throws a checked exception, so the helper and both tests that use it, tapWithoutTheGameStartsItAndSendsTheAlarmLater and tapOverTheGameFinishesAtOnceAndSendsEachAlarmOnce, need throws Exception. The existing assertions stay as they are. They still have to pin down the current behaviour: tapping without the game starts FifaHeroes and sends the alarm later, and tapping over the game finishes at once and sends each alarm only once.